The client-side tests fake the client by hand. They post Forge logout events themselves or flip the environment's dist to CLIENT and call packet handlers directly. I want them to drive a real client session that logs in and out through the launcher, so the tests check the path the game actually takes.

In ClientJobsTest the disconnect is faked. The test builds a ClientPlayerNetworkEvent.LoggingOut around local() and posts it on the event bus. After that it asserts that WorldAirsClient's pressure for mars falls back to the server's value and that VoidAir.told reads 0. Other suites do similar things. They set FMLEnvironment.dist to CLIENT and call each packet's handle with a hand-made NetworkEvent.Context, or they post ChunkEvent.Load themselves. These are shortcuts, and they can pass even if the real path is broken. The launcher now boots with a client, and the client plays as the player who logged in last. So here the test should simply call Launcher.logout(sp). The client's own player leaving ought to disconnect it, which probably fires the same LoggingOut handling. I keep both assertions unchanged so they check that the reset really follows from a logout.

With that call in place, the ClientPlayerNetworkEvent import is no longer used and can go. The edge case to watch is the player sent to via aside. It must not be the client's own player, or the earlier assertion that VoidAir.told stays at 2 would no longer hold.